Two offline tests in the prefer-select activity test class repeat the same setup. Each cuts network capabilities, launches PreferSelectActivity, finds the PreferSelectFragment's binding and waits for the genre list to load. One then checks that the built-in genres (romance, fantasy, mystery) show as picked and that save is enabled. The other taps save and checks that it only toasts and sends nothing. The wanted outcome is one test covering both, so the offline setup lives in one place and runs once.

Right now offlineTheBuiltInGenresShowAllPicked and offlineSaveOnlyToastsAndSendsNothing each set empty network capabilities through the ConnectivityManager shadow and build the activity with Robolectric. Each grabs the single PreferSelectFragment's mViewBinding and waits until the adapter data is non-empty. The first asserts the selected genre ids and that btnSave is enabled. The second goes on to tap save. The save test does not re-check the picks, yet it relies on them, because save only does something when it is enabled. Folding the two together makes that dependency explicit, and the activity launch and wait happen once instead of twice.

I'll rename the surviving test to offlineTheBuiltInGenresShowAllPickedAndASaveSendsNothing and extend its comment to say that the offline save only toasts. The save test's tail then follows straight after the isEnabled assertion. That tail starts by giving btnSave a fresh id through View.generateViewId, because ClickUtil remembers the last tap by id across the whole run, and it goes on to tap save and check the toast. The tail keeps using `binding`, which the first test already defines, so nothing else needs renaming. After merging, the test should still pin the exact ordered list of selected ids, that save is enabled, and that tapping save offline gives the toast and sends no request. The rest of the class and other files need no change.